The game class reuses fields named cameraX, cameraY and groundY for menu-only state: the loading bar's progress, a menu cycle counter, and the scroll position of the help text. The names point to the wrong purpose, which makes the menu code and its tests hard to follow. The fields should be renamed to say what they hold, with the menu tests updated to match.

In menu mode GameCanvas uses cameraX as the loading-bar step. It counts up to 20, the bar is 5 times that wide, and once it reaches 20 the screen becomes -11. cameraY is a 0..501 cycle counter that advances on each paint and is reset in resetGame. groundY is where the help text starts: it is set to 210, drawHelpText moves it up 3 per frame, and it wraps back to 210 once it falls below -160. None of this is about the camera or the ground, so the names mislead anyone reading the menu tests. I am renaming them to loadingStep, menuTicks and helpY. Each field is used for only one thing, so no separate new fields are needed. The initial values of 0, 0 and 210 stay the same.

This is a pure rename, so every reference has to move together. That means the declarations and initialisers in the MIDlet class, every use in GameCanvas, and MenuTest. The tests should check the same behaviour as before. loadingStep must reach 20 when the screen is -11. helpY must be 204 after two ticks on screen 20. After a pause and resume, helpY must not change while no ticks happen, and must drop by 3 after one tick.